When the NUT protocol is started again while it is already connected, the first connection's worker keeps running next to the new one. A restart while connected should end the old worker, so that only the new connection relays traffic and the manager stays CONNECTED.

The connect test for each protocol checks that the connection reaches CONNECTED and that the server manager is no longer running. It never starts a second connection on top of a live one. For NUT, a second start apparently leaves the first connection's relay thread running. Two workers then share the traffic, and when the stale one ends it could probably drag the state away from CONNECTED. The fix belongs in the NUT connection path: a new start should end the previous worker before the replacement begins. I still need to look at exactly where that worker is held. Tearing everything down and going through DISABLED would be the wrong approach, because a restart should not show up as a disconnect.

The test should call connect a second time while connected and wait for CONNECTED. It should then step the clock further, 1500 in the test's time steps, and check that the state is still CONNECTED, so that a late exit of the old worker cannot pass unnoticed. To confirm that only one worker survives, I count live threads that have a "relay" frame in their stack trace and expect exactly one. That needs Arrays imported. The regular disconnectAll and DISABLED check still runs afterwards.